The live room's contribution/strength ranking, opened from the "more" button, still lists viewers who gifted during the stream and have since left the room. The board should show only people currently in the room, so a gifter who leaves drops off the list while gifters who are still present stay on it.

Right now the rank dialog (LiveRoomRankDialogFragment) appears to build its list from gift totals for the stream. Anyone who sent a gift shows up, whether or not they are still connected. The existing test only checks that a present gifter is listed, so nothing catches departed gifters. The fix probably belongs in whatever supplies the ranking, either the server-side list or the client's filtering. It should cross-check room membership, such as the socket's in-room state, so gift totals alone don't decide who appears. I'll confirm which layer owns that before changing it.

To pin this down, the test adds a second peer who joins the room and socket, gets coins, and sends the same gift. That peer then calls leaveSocket, and the test waits until the socket no longer reports them in mHost's room. Waiting avoids a race where the dialog opens before the leave lands. The test then asserts the staying giver's nickname is present and the departed peer's nickname is absent, with a message saying who left is off the board.